The menu settings in EvlaRelFeature still read subscription, pin, title and update-time values from sources the app component no longer provides in that form. The settings need to come from the current menu criterion and feed provider so the menu gets correct values again.

Right now MenuCriteria, the ZenmeLinSettings implementation nested in EvlaRelFeature, gets isSubscribed, isPinned and updatedAt from the same-named members of Injector.appComponent.menuCriterion, and gets a nullable title from currentFeed.title. The surrounding components are being reshaped across the project, so those members and currentFeed are probably no longer the right sources. The override structure stays, and so does isEnabled. Besides narrowing title's type, I only change which property each getter forwards to.

The new sources are these. isSubscribed reads menuCriterion.isMenuEnabled, isPinned reads menuCriterion.isDisabled, updatedAt reads menuCriterion.timeout, and title comes from feedProvider.experimentValue. Because that value is a String, title can narrow to a non-null String. Kotlin allows that in an override. I still need to check how callers handled the old null title. The isPinned-to-isDisabled pairing reads oddly, and I want to confirm it against the criterion's meaning. A test should pin each getter to its source value, most of all isPinned, and should check that updatedAt carries the timeout value unchanged.